The special list adapter still reads the per-type count through the old field names on the list item model, `questionNum1` through `questionNum4`. The item model now names these fields differently, so the adapter breaks. The "num" value should be shown again for each main type.

Right now the adapter picks one of four count fields based on `AppConfig.mainType`. For types 1 through 4 it reads `questionNum1` to `questionNum4` from `items.get(pos)`, and only when `key_name` is "num". The item class is probably having these fields renamed to `num1` through `num4` in the same effort. If so, the adapter stops compiling. The fix is to point each case at the matching new field. I keep the switch and the "num" check as they are, because only the field names move, not the mapping or what the adapter does with it.

I could add a lookup method on the item keyed by type. That would reshape the API beyond a rename, so I'm leaving it alone. Any other users of the old field names, such as parsers, other adapters or serialization keys, still need a look. If JSON mapping relies on the field names, the data could silently come back empty. A test should check that each mainType from 1 to 4 returns the matching numN value for "num".